A gradient-stop type, `ColorStop`, is being used everywhere as a generic two-value holder, including for subtitle time ranges. That is misleading. `SubtitleUtils.parseRange` should return a plain, general-purpose pair of start and end times, so that its callers read clearly and match the rest of the code.

Today `parseRange` matches the two times with `CueLineMatcher.matchTimes` and parses both. It returns null unless both are found and both parse. It raises the end time to the start time when the end is not later, then wraps the two values in a `ColorStop`. Nothing about a colour stop fits a time range. The class is being reused only because it happens to hold two values. The same misuse shows up in option tagging, bundle creation, HTTP headers and the dispatch lambdas. A general pair type is the honest fit. Kotlin's `Pair` is already on the classpath, so I'll switch the return type and constructor to it rather than add yet another holder class.

The behaviour must stay the same: null on any failure, and the end clamped so it is never before the start. Callers have to change with it. `SubtitleParser` currently declares the result as `ValuePair` and reads `.first` and `.second`, so it needs `Pair` with `getFirst` and `getSecond`. A test should pin down an ordinary range, a range whose end comes before its start (the end should equal the start), and a malformed line returning null.